The shared list adapter in the widget pool's common package is named DeviceOrientation, along with its nested view-holder and item types. That name misleads anyone who reads panel code, because the class is a generic item adapter that only carries orientation as one property. The wanted outcome is that this adapter and its nested types have names that say what they are, and that every panel using them, including the eye colour consultation panel, compiles and behaves as before.

In EyeColorConsultationPanel, getPaletteAdapter overrides the method in OneBrandPanelBase. It returns patternAdapter, because patterns play the main-list role in this panel, and it declares the return type as DeviceOrientation<?, ?>. The base class uses that return value during orientation changes. It detaches the adapter from mainRecyclerView and reattaches it so that every holder rebinds. So the type is an adapter, and the name DeviceOrientation reads as if it were an enum or a sensor helper. The cure is to rename the type to BaseItemAdapter. Its nested types become BaseViewHolder and BaseItem. I prefer a rename over adding a wrapper or alias because Java has no type aliases, and a subclass shim would leave two names in circulation. CommonPanelItems extends the adapter directly, so it has to follow, as do OneBrandPanelBase and the other panels that import it.

In this file, the import and the override's return type change. The override's return type has to be the base's return type or a subtype of it, or it stops compiling. Separately, the logging helper in use here now exposes error rather than e, so the catch block for InterruptedException or ExecutionException moves to Log.error with the same tag and message. Behaviour should not change. A test should check that after an orientation change this panel still returns the pattern adapter and that it rebinds, and that a failed effect future still returns null.